The player notification's now-playing text and artwork are taken from the media session, but the service updates that information on the current station and not on the session. The notification can therefore show stale or empty track details. It should reflect what is actually playing.

Today createNotification reads the metadata with controller.getMetadata(), which is whatever was last set on the session. The service probably writes the now-playing title and art onto the current station object rather than calling setMetadata each time a song changes, so the session's copy lags or is empty. I could make the service push metadata onto the session on every update instead. The simpler fix is to build the metadata where it lives, from AppController.getInstance().getCurrentStation().buildFromTopSong(). The playback state still comes from the controller, because the session does own that. I also need to update the class comment so it says where each piece comes from.

One edge case still needs a look: getCurrentStation() may return null, or hold no top song, when a notification is built before a station is chosen. A playback test should start a station and check that the foreground notification exists and shows that station's details.